The AppUtils helpers that derive an ad's type or label are hard to tell apart. Names like getTag, getLabelType and getSlotType don't say what they return, and callers pick them inconsistently. Each call site should use a helper whose name states what it derives, so reporting stays consistent.

In the image blur handler, when a bitmap is present, I scale it down to a sixth of its width and height. Then I call DisplayUtils.reportPageColorInBackground with the context, the ad model, AppUtils.getTag(adModel), an encoded event name, the scaled bitmap, true, and the parsed level. The string passed third is the ad's type name used as a tag. Other places get the same kind of value through getTag or getLabelType: the template's download path, the video loader and the video reporter. The name getTag hides what the value is, and getTagType hides that it maps that name to a numeric code.

I'm consolidating on descriptive names across AppUtils callers: getTypeNameFromAd, mapTypeToCode, getAdStyleType and mapLoadType. Here only the third argument changes, from getTag to getTypeNameFromAd. The other arguments stay as they are: the encoded string, the scaled bitmap, the flag and parseLevel(level). I still need to confirm that getTypeNameFromAd returns the same string getTag did for each ad model, including a null or unknown type. A test should check that reportPageColorInBackground gets the same tag value for representative ad models.